The notice list screen shows two confirmation dialogs, one for deleting all messages and one for deleting a single message, and each spells out its "确认" and "取消" button labels as inline text. The same labels are repeated in several places, so changing the wording or keeping it consistent across screens means hunting down every copy. The button labels should be defined once and shared, while what the user sees stays exactly the same.

Right now AC0050 builds its AlertDialogs in two places. The first is the ibAddOrEdit click, which only fires when data.size() > 0 and asks "删除全部消息". The second is the per-row ibDel listener inside the adapter, which asks "删除消息". Each passes the literal "确认" to setPositiveButton and "取消" to setNegativeButton. So the same two labels are typed out four times in this class, and other screens in the AC005x group probably repeat them too, which still needs a look.

The class already implements AC005xConst, so the cheapest consistent home for the labels is that interface, or something it pulls in. I'll refer to them as OK and CANCEL, unqualified, the same way the class already uses its other constants. I could move them into Android string resources and call getString, but that changes how the whole group handles its text. It also needs a Context at each call site, including inside the anonymous listener, so I'll follow the constant pattern the class already uses. The constants must keep exactly "确认" and "取消", so the visible dialogs don't change.

Only the button labels move. The dialog messages stay inline, and the click handlers are untouched: the delete-all path that drops the table and swaps mlvNotice for mtvNull, the row delete that checks map.get(mId), and the empty negative handlers. A test should open both dialogs and check that the positive and negative buttons still read "确认" and "取消", and that confirming still deletes as before. I also need to make sure the new names don't clash with any existing OK or CANCEL already visible to the class.